The per-app screen wires up each of its controls (the two mode rows, the "show system apps" switch, the search field and the app list) through its own one-off inline lambda or single-use helper. The settings screen handles the same kinds of events (toggle, text input, simple flag flips, list content) through shared dispatcher objects, so the two screens do not match and the per-app screen carries extra small pieces of glue. I want the per-app screen to use the same shared callback approach. What the user sees must not change: mode selection, system-app toggle, search, list rows and their keys.

Right now PerAppScreen builds a fresh lambda for almost every control. Each mode row calls perAppScreenToggle with prefs, the bypass, selected, showSystem and query states, plus a true or false flag. The Switch forwards to `PerAppScreenKt$PerAppScreen$1$1$3`.b, and the text field forwards to `PerAppScreenKt$PerAppScreen$1`.b. The LazyColumn body calls listContent directly inside its trailing lambda. Inside listContent, the item key is an inline lambda that calls appRowLabel on each AppEntry. None of this is wrong in behaviour. It is just a different pattern from the one the settings screen is moving to, where the same jobs go through ScreenCallback, NoArgDispatcher and StringCallbackDispatcher, the latter two each picked by an integer selector.

I want to bring the per-app screen onto those shared types. I will build one ScreenCallback with selector 0 over the same five arguments. Both radio rows will invoke it, one with true and one with false, so the two rows keep sharing a single toggle path as they do now. The switch will get a NoArgDispatcher over showSystem with selector 2. The text field will get a StringCallbackDispatcher over query with selector 9. The list content becomes a PerAppOrServersLambda that holds the shown apps, prefs and the four states, and it is passed as the LazyColumn content. For the item key I will use ItemKey wrapping ServerConfigMapper(0) and the apps list.

I could keep a thin inline lambda around each dispatcher. But the point is to share the objects, not wrap them, so I pass them directly wherever the signature allows. The switch is the exception: there I still call the dispatcher from a small lambda. The catch is typing. These dispatchers are probably declared more generically than the exact function types Compose expects, so I need casts to () -> Unit, (String) -> Unit and LazyListScope.() -> Unit. That means importing LazyListScope and adding @Suppress("UNCHECKED_CAST") on PerAppScreen and on listContent.

The selector numbers carry the risk. If 0, 2 or 9 does not map to the same action the old helpers performed, a control silently does the wrong thing, and the cast will not catch it. I still need to check in the dispatcher classes that 0 on ScreenCallback applies the bypass/only choice, that 2 on NoArgDispatcher flips showSystem, and that 9 on StringCallbackDispatcher writes the new text into query. Likewise, ServerConfigMapper(0) inside ItemKey must yield the same key appRowLabel did. Otherwise keys may collide or change, which breaks the scroll position and row identity in the LazyColumn. I also need to confirm that PerAppOrServersLambda ends up calling listContent with its arguments in the same order. Two of those arguments are query and showSystem, which share a type with bypass and selected, so a swap would still compile.

Nothing else in this file should need to change. The headers, the per-mode labels and the reset button stay as they are, and listContent keeps its row body. The settings screen is moving to the same dispatchers, so the selector values used across both screens must not overlap in a way that routes one screen's event into another's handler. That also still needs a look.

A test should tap each mode row and check the stored per-app mode in Prefs. It should flip the system switch and see system apps appear and disappear. It should type into the search field and check the list filters, and it should confirm each row's key is still its app's label-based key, unique across the shown apps.